In FamilyMemberFragment, the methods that load the family member list, refresh it, and query online status are named findTitleViews, showTitleViews and bindTitleClicks. None of them touch the title bar. The names mislead anyone reading the fragment or its callback and listener classes. Give each method a name that says what it actually does, with no change in behaviour.

Right now findTitleViews starts the asynchronous query for type-9 groups, which delivers results later to FamilyMemberQueryCallback. showTitleViews fetches members by type 9 with a FamilyMemberErrorCallback. bindTitleClicks calls queryOnlineStatus on userList with refreshCallback. None of these do title work, and the same misleading names also appear in DetailInfoFragment and CreateGroupTableFragment, where they mean different things again. I'll rename them here to loadMembers, refreshMembers and refreshOnlineStatus. The bodies stay exactly as they are, and so do the final modifiers and package-level access, since helper classes in the package call them.

I rename rather than add wrapper methods, so no stale names are left behind. The callers have to follow: the list setup and initTitleBar in the fragment, FamilyMemberPageListener.onProgress, FamilyMemberPullListener.onPullDown, FamilyMemberSyncListener.onConnected and FamilyMemberQueryCallback. Their Javadoc mentions "title views" and "title clicks" and needs rewording too. The other fragments get their own accurate names in the same sweep. I should grep for any remaining callers of the old names in this package. A test only needs to confirm that the build compiles and that pull-down, connection and query-success still trigger the same RelationManager calls as before.